Several timestamp getters in PlaceholderActivity, from getTimestamp through getTimestampEight, store a new Date in a local variable named now and then return that variable. The temporary adds noise and nothing else, and the same pattern appears across many sibling activities. I want each getter to return the fresh Date directly, keeping exactly the same behaviour, so the code reads more cleanly and matches the other activities.

Each getter in PlaceholderActivity (getTimestamp, getTimestampTwo through getTimestampEight) builds a Date, assigns it to a local named now, and returns it immediately. The local does nothing. It is never read twice, never mutated, and never logged. Returning new Date() directly is equivalent. Every call still allocates a distinct, mutable Date holding the time of the call, as the existing Javadoc says ("Each call yields a distinct Date, as in getTimestamp"). That comment stays accurate, so I leave it as it is.

I could fold all eight into one shared helper, but that would alter the public surface and call chains for no real gain. The smallest change is to inline the expression in each method and leave the signatures alone. The other activities get the same inlining across their getters, so the whole project stays consistent. No edge cases come up, because construction and return order do not change. A test only needs to pin down the existing contract. Two calls must return different instances (not the same reference), and each returned time must fall between System.currentTimeMillis() readings taken just before and just after the call.